The item view that shows a song's singer, title and action buttons has misspelled names that anyone reading or calling it trips over. The singer field and its accessor use "songer", and the accessor for the sign icon is spelled "Singn". The action-tagging method also stores each tag through a throwaway local variable that adds nothing. I want the names spelled correctly and that method simplified. On-screen behaviour and the layout resources it references must stay exactly as they are. This is a readability cleanup so that callers use sensible names from now on.

The view holds a `TextView` called `songerView`, which it looks up by the layout id `R.id.item_songer` and exposes through `getmItemSonger()`. The accessor for the sign icon is `getmSingnImage()`. In `setActionTag`, each branch ("p", "d", "a", "s", "c") assigns either the bean or a clone to an `Object parameter` local and then passes that local to `actionView.setTag(R.id.tag_focus_bean_id, ...)`. The local has no purpose, because `setTag` takes an `Object` anyway.

I plan to rename the field to `singerView` and the accessors to `getmItemSinger()` and `getmSignImage()`. I am keeping the odd `getm` prefix because the other accessors such as `getmItemThree()` use it too, and changing that convention is a separate question. I am deliberately leaving the resource id `R.id.item_songer` alone. Renaming it would mean editing the layout XML, and other layouts or code may reference that id. This cleanup should stay inside one file, so the Java name gets fixed but the resource name does not. In `setActionTag` I will pass `bean` or `cloneBean` straight to `setTag`. The branch order, the clone-then-`setAction` sequence, the action strings, and the `setImageResource(R.drawable.action_stick_bg)` call in the "s" branch all stay the same.

Renaming public methods breaks any caller of `getmItemSonger()` or `getmSingnImage()`. I still need to search the project for those callers, probably adapters or activities that fill in the singer text and toggle the sign icon, and update them at the same time, otherwise the build fails. Because the methods are public, I can't be sure there are no uses outside this module. If something external depended on them, deprecated forwarding methods would be an option, but I am not adding those unless the search shows a need.

No behaviour should change, so compiling is the main check. A test could still pin down that the view's tag under `R.id.tag_focus_bean_id` is the same bean object for "p", and for "d", "a", "s" and "c" is a separate clone whose action is "delete", "add", "stick" or "collect" respectively. A second check is that `getmItemSinger()` returns the view bound to `R.id.item_songer`.